Our fragments, adapters and dialog helpers still cast every findViewById result to the view type even though the call is generic. The casts add noise and redundant-cast lint warnings. The view lookups should read cleanly while the behaviour stays exactly as it is.

In HistoryFragment, the RecyclerView, the search EditText and the Spinner are each fetched with an explicit cast, for example (RecyclerView) view.findViewById(R.id.rec_history). With a compileSdk where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The same pattern appears in HomeFragment, both spinner adapters, Alerts and the ViewHolder of HistoryAdapter. Some code in HistoryAdapter already omits the cast, which confirms the project builds against the generic signature.

I am only dropping the casts and leaving the ids, assignments and surrounding logic alone. Runtime behaviour does not change. A wrong view type will still fail with a ClassCastException at the assignment, through the cast the compiler inserts in place of the explicit one.

The assignment to a View-typed field such as view_line_description also works with inference. I am not adding a test, because nothing observable changes. A clean build with the redundant-cast warnings gone is the real check.